The channel login call in LoginManager calls the request and response hooks on their own, throws their results away, and then composes the call through separate method references. The hooks' transformers should be the ones actually applied to the login request. The same pattern elsewhere should get the same fix.

Right now codeChannelLogin builds its Observable and calls RequestHooks.requestTransformer() and RequestHooks.responseTransformer() as bare statements. Whatever they return is discarded. The chain is then composed through RequestHooks::transformRequest and RequestHooks::transformResponse. The comment says the hooks only bracket building the composed call, but nothing the hooks hand back ever reaches the Observable. Probably any behaviour set up through those transformers never takes effect on the login request.

I will pass the returned transformers straight into compose: request first, then response, then subscribe with the existing ResponseCallback<LoginResultBean>. That drops the temporary realCall variable and the misleading comment. I am not keeping the method references alongside the transformers, because that would transform twice. The identical pattern shows up in SdkConfigManager's getSdkConfig and in SdkApi's checkVersion, getNotice, logout, accountLogOff and getCommunityVipInfo, and all of them need the same rewrite. A test should stub the two transformers and check that the login Observable passes through the request transformer and then the response transformer. It should also check that onFinish still gets the LoginResultBean.